BaseInFragment crashes with a ClassCastException if it is hosted by an activity that is not a BaseInActivity and the progress indicator is toggled or an error message is shown. Such hosts should be allowed: these calls should quietly do nothing there instead of bringing down the app.

Right now setProgressVisible and the error path that calls hideProgress() and then showErrorTips both do a hard cast of getActivity() to BaseInActivity. The existing comment says the host must be a BaseInActivity. The null check after the cast only covers the detached case. When the fragment is placed in any other activity, the cast throws before the check runs. I want to keep the current null-tolerant pattern, so I resolve the host with an instanceof test. It gives the BaseInActivity when the host is one and null otherwise. The existing `if (mActivity != null)` guard then covers both cases. An instanceof check is also false for a null host, so the detached case works as before.

The error path still dereferences e without a check. I'll leave that alone. The comment there says the caller must pass a non-null e. Other places in the fragment that cast getActivity() the same way probably need the same guard, and I still need to check them. A test should host the fragment in a plain activity and call setProgressVisible and the error handler. It should check that nothing throws. It should also check that a BaseInActivity host still gets setProgressVisible and showErrorTips.